The generated DAO code sets ProductQuantity's columns through short method names (v, n, r, s, and so on) that ProductQuantity does not have. Loading product quantities for tasks cannot work until those names exist and fill the matching properties, with the same types and checks the existing setters apply.

ProductQuantity exposes only its regular setters today: setUuid, setJobId, setTaskId, setTaskUuid, setRecorded, setTemplateId, setQuantity, setTransactionType, setArchived, setFromRecommendation and setSprayQuantity. The DAO code probably calls single-letter names for these; why it uses those names is unclear. The existing setters sit in the entity, while the generated DAO code is not meant to be edited by hand. So I add thin methods with the names the DAO expects, each forwarding to its setter. ActivityLog, Job, Address and JobFileDescriptor get the same kind of forwarders, and Task gets getter aliases. Forwarding, not writing fields directly, keeps setUuid's non-null check.

The mapping is the risky part. A swap such as m going to setSprayQuantity instead of setFromRecommendation would still compile but would store wrong data, so I match each name to its column and type carefully. m and q take a primitive boolean, and v still rejects null, so a null from the cursor fails at once. A test should load a task with product quantities whose columns all hold distinct values and check that each property gets its own value.